When the app finds a newer version, the update prompt needs the server's "what's new" text and a download address it can actually fetch. Today the main screen only receives the raw version JSON, and the server sends the package as a path, not a full address. Without this, users cannot be shown what changed or be given a working download.

UpdateChecker compares the reply's data.version with the installed versionCode. When the server has a newer one, it passes the data object to onNewVersion as a JSON string. MainActivity already works with UpdateCallback and UpdateInfo, but nothing turns that string into the dialog text and the download address. The reply carries version, isupdate, update_info and file_url, and file_url is only the package's path on the server. So I map the JSON, by field name, onto a small version entity through JsonUtils, the same way other screens read replies. Then I build an UpdateInfo from update_info and ApiUrls.baseUrl joined to file_url. I prefer this to pulling fields out of a JsonObject by hand, because it keeps the parsing in one place.

The parse itself does no null check. That is probably acceptable, since onNewVersion is only reached after the checker has seen a JSON object with a newer version. Still, I need to check how a missing update_info or file_url would show up. I also need to confirm that the slashes line up between baseUrl and file_url. isupdate, where "1" means must and "2" means may, is left for whoever decides whether the dialog can be dismissed. A test should feed in a sample version JSON and check that the UpdateInfo holds the update_info text and baseUrl plus file_url.